FirstAddressCallback.invoke re-casts its already-typed parameter into a raw List and keeps a second local, with an unhelpful name, for the converted address. This makes a simple callback harder to read. It should read cleanly while behaving exactly as it does now.

The callback now takes a List<Address> named obj, copies it into a raw List called addresses, and casts the first element back to Address before handing it to ReverseGeocoder.INSTANCE.computeAddress. The result goes into dKAddress2 and on to $callback. An empty list still yields null, and the callback is still invoked for any non-null list. The casts add nothing, because the parameter is already generic. The raw copy also drops the element type, which is the only reason the cast on first() is there. My plan is to name the parameter addresses and use it directly. That lets CollectionsKt.first return an Address without a cast, and the local can simply be called address.

The null check still runs against the same object under the same "addresses" label, so the failure message does not change. Neighbouring adapters such as ReverseGeocoderListenerAdapter, AddressCollector and GeocodeCallback get the same treatment, with redundant locals and casts folded away. A test should pin down that an empty list yields a callback with null and that a non-empty list converts only its first element.